The notification-building code in the job service casts each value it reads from the message data to String, even though the accessor it calls already returns a String. The casts add nothing except noise, and they make the already long builder and intent lines harder to read and review. I'd like these redundant casts cleaned up so the code reads plainly. Nothing the user sees should change: the notification titles, the intent extras, the logged event time and the message-id handling must all behave exactly as they do now.

The service reads several fields out of `data`: Type, MessageID, alert, CameraName and EventTime. It uses them to pick a notification id, fill the `RemoteViews` text, set the builder title and put extras on the Splash intent. Every read of MessageID, alert, CameraName and EventTime except the one inside the `setContentText` call is wrapped in `(String)`. The Type read and that `setContentText` read have no cast, and the Type value is assigned straight to a String local. So `getString` already returns String here, and the casts are redundant. They also clutter expressions like `((String) data.getString("CameraName")).trim()`, where the extra parentheses exist only to make the cast bind before `.trim()`.

The fix is simply to drop the casts and call `getString` directly. I considered pulling the repeated `getString("CameraName")` and `getString("EventTime")` reads into locals, since each is read more than once. That would change the shape of the code more than this cleanup calls for, so I'm leaving it out. Removing a cast to the type the expression already has changes nothing at runtime. A null value still produces a NumberFormatException from `Integer.parseInt` and a NullPointerException from `.trim()`, exactly as the existing comments say ("Throws if MessageID is missing…", "Throws if CameraName is missing"). Those comments stay accurate as they are.

Nothing else in the method needs to change. The channel setup, the SDK-version branch for the PendingIntent flags and the date formatting are untouched. Compilation is the main check. A test for this path should confirm that the Splash intent still carries `camera_name` trimmed, `eventTime` and `msgId`. It should check the title still reads `Motion detected on "<camera>"` and the alert layout still gets the alert text. A missing MessageID or CameraName should still throw as before.